Opening a home deep link that carries only a category and no sub-category, such as garsano://home/?Rugby, crashes the link dispatcher instead of handling it quietly. Such a link should simply close the dispatcher without launching any screen, so a malformed or partial link no longer takes the app down.

In SchDispActivity, the slug for a home link is the text after the "garsano://home/" prefix, skipping one more character. For garsano://home/?Rugby that slug is "Rugby", which contains no "/". The code then takes substring(0, lastIndexOf("/")), which becomes substring(0, -1) and throws. So any home link without a slash in the slug crashes before the launch logic ever runs. The comment already says category and sub-category must both be non-empty for that launch. So I want to split the slug only when a "/" is present. Otherwise both values stay at their defaults, and the existing non-empty check probably skips the launch. I'd rather do that than invent a fallback screen, because the code itself defines an incomplete home link as not launchable.

The test should build the dispatcher with a VIEW intent for garsano://home/?Rugby. It should assert that the dispatcher is finishing and that it started no next activity. That pins down both the missing crash and the missing launch. I still need to check that the dispatcher really finishes on this path once the split is skipped.